The database service no longer builds. It still refers to task classes by names that no longer exist, such as the all-caps "CNL" and "FAV" spellings, and it passes the same callback twice to tasks that take only one. Some id types and generic callback types also do not line up, and RecordAdapter's delete calls no longer match the service. The service should compile again and keep its behaviour: the same lookups, inserts, deletes and callbacks. It should also expose a lookup of an episode's channel by id next to the existing episode lookups.

Right now DbBizService is a thin layer. Each public method builds a task object and calls execute(). Many of those calls use class names like InsertFavCNLTask, GetFAVCNLsWithIntTask, UpdateCNLPlayTimeTask and DeleteRecentlyCNLTask, while the task classes are now spelled InsertFavCnlTask, GetFavCnlsByTypeTask, UpdateCnlPlayTimeTask and DeleteRecentlyCnlTask. Others, like GetDiggsTask, GetChannelTask, GetConfigInfoTask, DeleteKeywordTask and GetFileStatusTask, are called with the callback passed twice. Their constructors take one callback, some after an id or argument, and forward it to DBTaskRx. So the service fails to compile at every one of these sites.

The task classes also declare their callback as a bare BizCallback. That can't work, because BizCallback is generic. I'm changing those parameters to BizCallback<*>?, which matches what DbBizService passes through (BizCallback<*>?, and in one place BizCallback<in RspConfig>?). BizCallback is an interface, not a class. So the two anonymous callbacks inside the play-time update path must be written as object : BizCallback<Any> without constructor parentheses.

I could add secondary constructors that take two callbacks so the old call sites keep compiling. I'd rather not. It would keep a redundant argument alive and hide which tasks really separate a result callback from a notify callback. Instead I call each task the way it is declared. Where a task does take two callbacks, as InsertUserInfoTask does, the duplicated argument stays. I believe the same holds for InsertFavCnlTask, InsertFavCnlListTask and InsertRecordCnlTask, but I still need to check their constructors. The download insert from a DownloadBean now goes through InsertDownloadTaskFromBeanTask, since that is the name the bean-based task has.

Two spots need care because they would compile even when wrong. GetRecentPlayChannelsByTypeTask takes (count, type, callback, notify), while the old call passed channelType first. Both values are Int, so a swapped order would quietly query the wrong thing; I put count first and channelType second. Also, DbService.deleteNote expects a Long key, so the Int sign in deleteDownloadTask needs an explicit toLong(). It is still used directly as the key, with no load first.

Some callers have to change as well. deleteFavChannel and deleteRecentlyCNL take a Long, but RecordAdapter passes item.showId, which is probably an Int. The three call sites there (the favourite delete loop, the history delete loop and the DELETE_PLAY_HISTORY_ITEM event) need toLong(). The adapter logic around them stays the same: it iterates over a copy, calls removeAll, then clear. I'm also adding a service method that wraps GetEpisodeChannelTask with an id and a callback, next to getEpisodeVideoId and getChannelVod. The task already exists, and callers shouldn't have to construct it themselves. Other code may still call the old task names directly and will need a look.

A test should check that getRecentPlayChannels with a count hands that count and the channel type to the task in the right slots. It should check that deleteFavChannel and deleteRecentlyCNL remove the row for a given showId after widening to Long. It should check that the ChannelLive and ChannelVod branches of the play-time update still insert on onFailed and only update the play time on success. It should check that the episode-channel lookup reports back with the GET_EPISODE_STATUS_FROM_DB business id. Finally, the single-callback tasks should each fire their callback once.